On the account settings screen, the "change PIN" row is enabled whenever quick login is off. A player who signed in with the password and never set a PIN can still tap it, which opens a PIN change that has no stored PIN to check against. The row should be enabled only when the player actually has a PIN and quick login is off. Once the player sets a PIN and comes back to the screen, the row should turn on. The change flow it opens should then refuse a wrong current PIN and accept the right one.

Today AccountSettingsFragment sets changePinButton.isEnabled to !isAppAvailable, so the only thing gating the row is quick login. Nothing in SettingsUiState says whether a PIN exists. The PIN screen's check and change verify against the hash stored under "KEY_LOGIN_PIN_KEY" in prefs, and a password-only player has no such entry. So the row leads to a change flow with nothing to compare the typed PIN against.

I'd rather not have the fragment reach into preferences. Instead I'll give VerificationRepository a small hasPin() that checks whether that key is present, next to the existing clearPinHash() that removes it. I'll add a pinStored field to SettingsUiState, defaulting to false so existing constructions still compile, and fill it from the repository where AccountSettingsViewModel builds the state. The fragment then enables the row on !isAppAvailable && state.pinStored. Because the value is read when the state is built, a PIN set elsewhere only shows up after the state loads again. I believe that happens when the player returns to the screen, but I still need to confirm that the load runs on resume.

The existing test just clicks the row, and that would now fail for a fresh "repinner" account. I'll rewrite it to cover the whole path. First it asserts the row is disabled. Then it creates a PIN through a PinViewModel in CreateState by typing "1357" twice and waiting for pinSaved. Next it steps the fragment back to STARTED and then RESUMED so the state reloads, and waits for the row to enable. After clicking, it checks that the opened PinFragment is in ChangeState. Finally, typing a different PIN should set errorAt, and typing "1357" should move the flow on to CreateState for the new PIN.